Several names in the drawing and timing code are misleading or inconsistent. The sprite-drawing helper and the shared per-tick counter should carry clearer names, and every caller across the project should use them, so readers don't have to guess what they mean or how they relate.

AnimatedUnit.draw paints its sprite through Draw.drawImage, using definition.cost as the image id. The blink on the shrinking bar reads Config2.frameCounter modulo constants[2] and compares it to constants[3]. Both names are vague. Elsewhere the helper is only ever given an id, a position and two small integer arguments, and frameCounter is a counter that advances once per update. I'm settling on drawIcon and tick, and the same rename runs through CharCreateScreen, Creature and Char. The Effect factory methods apart from spawnTimed, and World.characters, get clearer names in the same pass.

This is a rename only. Arguments, modulo constants and comparisons stay exactly as they are, so the blink timing and the bar height arithmetic are untouched. Keeping a deprecated alias would leave two names for the same thing, so I'm not doing that. Every reference has to move together or the build breaks, and I still need to check the remaining callers of Draw and Config2. A test should pin the blink to the same counter values before and after, and show the sprite drawn with identical coordinates.